The share-action filter and other sharing code still check for installed apps through a third-party intents library. We want that check to come from our own in-house utility, so the external dependency can be dropped without changing which share targets appear.

SocialShareActionFilter decides which share targets to show. It uses IntentUtils.isAppAvailable from com.dmitriy.tarasov.android.intents to detect WhatsApp and VK. The same import appears in the Snapchat criterion, the Discord criterion and the onboarding code. TwitterShareFragment calls IntentUtils.isAppAvailable for "com.twitter.android", so it needs the same switch. There I use the fully qualified mobi.garlavel.util.IntentUtils, which probably avoids touching a Java import that other code in that file still relies on. The new utility keeps the isAppAvailable(context, packageName) signature, so every call site changes only its import or qualifier.

Some criterion classes change shape at the same time, and their callers have to follow. The Snapchat criterion's check is now read as the property isSnapchatSharingEnabled rather than called as a method. The Discord criterion now calls abExperimentsHelper.isDiscordSharingEnabled() as a method. The other files that change are probably where those members are redeclared, and any remaining callers still need a look. A test should pin down that WhatsApp and VK visibility still depends on whether the package is installed. It should also check that Snapchat shows only when both the flag and canBeSharedInSnapChat are true.